The asynchronous model fill in the native reader ignores its own state. It never records that a fill is in progress, and it still fills even after the user has cancelled. Cancellation should be honoured, and the in-progress status should stay accurate across threads, even if the fill fails.

Right now asyFillModel calls fillModelFiOS(sView) unconditionally and then ReadNatives.asynReadClose with the view's native ID. The two fields isContinueFillModel and isAsyFillModel exist and are documented: cancelAsyFillModel sets the first to false when the user stops filling. But asyFillModel never checks the continue flag and never sets the in-progress flag. Both flags are probably read or written from different threads, and as plain booleans a write may not become visible to the filling thread. So I make both volatile.

In asyFillModel I set isAsyFillModel to true on entry. I reset it in a finally block so it cannot stay stuck at true if the fill or the close throws. I skip fillModelFiOS when isContinueFillModel is already false. I still call asynReadClose either way, so the native reader is released even when the user cancelled before the fill started. This only covers cancellation before the fill begins. Stopping mid-fill would need checks inside fillModelFiOS, which I still need to look at. A test should confirm three things: a cancelled reader skips the fill but still closes, the in-progress flag is true during the fill, and the flag is false after both normal return and an exception.